Settings lookups and updates confuse keys that share a prefix: reading a key can return the value of another key whose name starts with it. Lines written without spaces around "=" are silently not updated. Worse, if the temporary file used while saving settings can't be created, the save treats the settings file as missing. It overwrites the user's settings with the defaults and then may retry without end. Keys should match only their exact name, however the line is spaced. A failed temporary file should leave the existing settings untouched, and the retry should stop when the defaults can't be written.

Today `getValue` and `getSpecificValue` accept a non-comment line when it merely starts with the key's name. The first such line wins, so a key that is a prefix of another can pick up the wrong value. `setValues` and `setSpecificValues` use a different rule: the line must contain the key followed by " =" anywhere in it. A line written as "timeout=5000" is never replaced, and a line where that text appears somewhere other than at the key position can be replaced by mistake. The readers and the setters disagree about what a key line is. I want one rule for all four: split the line at the first "=", trim the part before it, and compare it for equality with the key. Leading whitespace and either spacing style then work, and prefixes no longer collide. In the getters the existing empty-line and "#" checks stay in front of that comparison.

The more serious problem is in `setValues`. Inside a single try it opens a reader on `settingsFile` and a writer on the temporary file next to it. Both open calls can throw `FileNotFoundException`, and the handler assumes the settings file is missing. It calls `writeDefaultFile()`, which replaces whatever the user had, and then calls `setValues` again. If the temporary file can't be opened, for instance because something that isn't a writable file occupies that path, the user's settings are lost. Each retry then fails the same way with no bound on the recursion. The handler's own comment already admits that the recursion is unbounded when the default file can't be written.

I could split the opening into two separate try blocks so each failure has its own handler. Asking `settingsFile.exists()` inside the existing handler is smaller and says directly what matters. If the settings file is there, the failure came from the temporary file, so I log an error and return without touching anything. If it isn't there, I write the defaults and retry only when the file now exists. A data folder that can't be written then stops after one attempt instead of recursing.

While restructuring these blocks I'll move every reader and writer into try-with-resources. When the writer fails to open, the reader opened just before it is closed automatically. On any IOException partway through a loop the streams are released, whereas with the plain locals they were probably left open on those paths. In the setters the temporary `File f` moves in front of the try, since it only builds a path and is probably still needed after the loop for the replace step. `writeDefaultFile` gets the same treatment so its writer is closed even if a write fails.

One edge case remains. A non-comment line with no "=" now matches only when the whole trimmed line equals the key. The getters then still return the whole line, as their comment describes. I'll also check whether `setSpecificValues`' own `FileNotFoundException` handler has the same overwrite-and-retry pattern. Nothing here touches it, so it still needs a look.

The test should create a directory at the temporary file's path so that opening the writer fails, with a settings file holding only "timeout = 3000". After calling `setValues` with a new timeout, it should assert the settings file still reads exactly that one line. The directory should be removed in a finally block. Ideally further tests would pin that "timeout=5000" is updated, and that a key which is a prefix of another reads and writes only its own line.